The rating-dialog code in this adapter is hard to read. The method that shows the dialog is named `o()`, so neither its call site nor the comment that points to it says what it does. Raw literals also stand in for platform constants: `0` is passed as the shared-preferences mode and as the dialog window's background color. We want readable names and named constants here, consistent with the cleanup going on across the project's other adapters and fragments. Behaviour must not change in any way.

In the click path, the adapter rolls `rand.nextInt(31)`. On an even roll it reads the "rate" boolean from the "my_pref" preferences. If that is false and `AdHelper.adFlag` is unset, it calls `o()`. `o()` builds a `Dialog`, gives it a `ColorDrawable(0)` background and inflates `dialog_rate_us`. The code is correct. The problem is that nothing in it explains itself. The comment above the call has to say "the rate-now button in o()", which tells the reader nothing. The bare `0` in `getSharedPreferences("my_pref", 0)` and `new ColorDrawable(0)` only makes sense if you already know the Android values.

I will rename `o()` to `showRateDialog()`, which is the same name the wallpaper pager adapter already uses for its matching dialog. I will also update the comment that mentions it. I could pick a more specific name, but using the same one in both adapters is more useful. Then I will swap the literals for `Context.MODE_PRIVATE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Both constants have the value 0, so the compiled behaviour is identical. The preferences file, the mode and the fully transparent background all stay the same.

`o()` is public, so I still need to search the project for callers outside this adapter, for example an activity that triggers the dialog directly. Any caller I find must switch to the new name, or the build will fail. Static analysis can't prove that no layout or other code reaches the method by reflection, but that seems unlikely. There is no new logic to test. The useful check is a smoke test that the dialog still appears on an even roll when "rate" is false and `adFlag` is unset, still shows a transparent window background, and still reads and writes the same "rate" key.